On the Fabric build, nothing in the mod reacts when a player moves between dimensions, for example through a nether portal. Respawn, block breaks, ticks and keep-inventory are all wired to gameplay logic, but a plain dimension change is ignored. The shared gameplay layer's dimension-change handling should run on Fabric too, with the server, player and destination dimension, so that behaviour tied to leaving or entering a world matches the other lifecycle events.

FabricEvents is the place where Fabric API callbacks get forwarded into GameplayHooks: break-block before and after, AFTER_RESPAWN, END_SERVER_TICK and ALLOW_DEATH. Nothing subscribes to world changes, so whatever GameplayHooks does for a dimension change never runs on Fabric. GameplayHooks already has onPlayerChangedDimension in the shared gameplay layer, and I am calling it with the server, the player and a dimension key. I still need to check that its signature matches the call. Fabric's ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD provides the player plus the origin and destination levels. I take the server from destination.getServer() and the key from destination.dimension(), so the hook does not need Fabric level types.

I could instead detect the change inside the tick handler by comparing each player's level with the previous tick. That needs extra per-player state and reacts late, so the dedicated event is the better fit. AFTER_RESPAWN already covers respawns, and a respawn into another dimension may fire both callbacks. That probably needs a look so the hook does not act twice. The class Javadoc list of handled events also needs a line for the new event. A test in TickTest should move player1 with "go player1 the_nether" and assert the hook's visible effect, next to the respawn test that returns the player to the overworld island at Y 65.